Our shared task executor is called `TaskExecutor2`. The name says nothing about what the class does, and the "2" suggests there is another executor to choose between. Every caller, from home data refreshes and authorization cleanup to device control reporting and plugin launching, has to know from habit that this is the class for pushing work off the calling thread. I want the executor renamed to something descriptive, with every call site across the modules switched over. The rename must not change threading behaviour or the order in which any work runs.

Right now `HomeDataManager` sends several jobs through `TaskExecutor2.execute`. One is the `SecurityGuardUtils.deleteUserAuth` call that runs after the local rows are gone. Another is `DeleteUserAuthRunnable` for a member's device list. The rest are the `HomeApi2.getAllHome(1, allHomesCallback, true)` refreshes in `homeDismissRefreshDb`, `deleteHomeMemberRefreshDb` and `addDeviceRefreshDb`. Other classes use the same executor in the same way. Some of them also call `TaskExecutor2.runOnUiThread`, as in `BootAction.postEvent`, or `TaskExecutor2.post`, as in `PluginLauncher`. None of these calls is broken. The problem is only the name. A numbered suffix gives a reader no hint that `execute` moves work to a background thread, yet several comments nearby depend on that fact, such as "runs on another thread, after the local rows are already gone".

I'm renaming the class to `BackgroundTaskExecutor` and updating every reference, imports included. I could keep `TaskExecutor2` as a deprecated alias that forwards to the new class, but then the codebase has two names for one thing, which is the confusion I'm trying to remove. The call sites are plain static calls, so rewriting them all at once is simple. One thing I'm accepting: `runOnUiThread` and `post` stay on the renamed class, so "Background" describes `execute` better than it describes those two. I'd still rather have one clear entry point than split the class as part of a rename.

Behaviour must stay exactly the same. The method names and arguments don't change, so every runnable is handed to the same kind of dispatch as before. In the refresh methods, `getAllHome` is still queued before the JSON is parsed. In `BootAction`, `setValue` still reaches the main thread. The threading comments in these files stay accurate without edits. The `HomeDataManager` import of the executor probably needs updating too, and I need to check every other module that imports `cafebabe.TaskExecutor2`, because any file I miss will fail to compile.

For verification, the build has to succeed in every module, and no reference to `TaskExecutor2` can remain. A focused test should confirm that the home refresh paths still dispatch `getAllHome` asynchronously. It should also confirm that `postEvent` still delivers its value on the main looper, so the rename has not quietly changed which thread anything runs on.